MessageMainFragment no longer compiles against the updated adapters and presenter. The adapters now expose delete and edit callbacks as Kotlin properties instead of Java-style setters, and the presenter exposes the cached messages as a property. The fragment needs to keep wiring delete and edit to the presenter and keep showing the initial staggered-grid list, without behaviour changing.

Right now the fragment builds a MessageLineAdapter and a MessageStaggedGridAdapter and hands each one delete and edit lambdas through setDeleteMeathod and setEditMeathod. Those lambdas call mPresenter.deleteMessages and mPresenter.editMessages. At the end of setup it calls showGridRecycleAdapter(mPresenter.getMessageFromDB()). Once the adapters and presenter are Kotlin classes with plain properties, those setter and getter calls stop resolving. So I assign deleteMeathod and editMeathod inside the existing apply blocks, and I read mPresenter.messageFromDB. The presenter itself already uses messageFromDB as a property in onRefreshFinished.

I could add setter wrappers to the adapters and leave callers alone, but the other fragments (LiveScene, LivePhotoSticker) are moving to property assignment too, so I match them. The lambda bodies stay the same, and the initial layout is still the staggered grid. The Message field renames to messageID and whisper live in the presenter and don't touch this file. A quick check should confirm that delete and edit from either layout still reach the presenter, and that the grid fills from the DB on first load.